Null-parameter checks across the codebase go through several differently named helpers on `Checks`, so the same guard looks different from file to file. `TeamProfile` should reject a null `teamName` or `profilePic` through Kotlin's standard runtime check, like the other classes being moved over. The goal is consistent guards and uniform failure reports.

Right now the `TeamProfile` constructor calls `Checks.checkParameterNotNull` on `teamName`, `profilePic` and `socialConnectionData`, passing each parameter's name as a string. Elsewhere the same kind of guard is spelled `checkNotNullParameter`, `notNull`, `requireParam` or `checkParameter`, all on `Checks`. I want these call sites to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the check Kotlin's own runtime uses.

In this file I switch the `teamName` and `profilePic` checks and add the `Intrinsics` import. The name strings stay exactly as they are, so failures still name the same parameter. The `socialConnectionData` check stays on `Checks` in this pass, and whether it should move too still needs a look. The constructor's doc comment says caption and tag may be null, and those parameters keep having no guard.

A test should pin down three things. A null `teamName` or `profilePic` still throws, and the message names "teamName" or "profilePic". A null caption or tag is still accepted.